Querying dimensions for the consolidation (CM) application fails. `QuotaHelper.getDims` asks for the app's data-set entity, and for CM there is none, so the call throws "应用%s不支持查询维度。". When no data set number is passed, the call returns an empty list for any app. Because of this, sync and reconciliation work for consolidation targets (extension models, or no data set at all) gets no dimensions. For consolidation, and whenever no data set is named, the call should return the model's own dimensions, keeping the model-not-found error as it is.

Today `getDims` resolves the model by `shownumber` and then calls `DataModelHelper.getBizModelEntityId(app)`. If that returns null, the method throws the "does not support querying dimensions" error, and the consolidation app probably gets null because its extension models are not data sets in that sense. A blank `bizModelNumber` gives back `Collections.emptyList()`. Callers such as the new CM/budget reconciliation service build sync fields from `queryDims`, so they would fail for consolidation or get no fields when no data set is set. The model's own dimensions are what they need in both cases.

The fix is to detect CM with `AppTypeEnum.CM.getAppNum().equals(app)` and skip the missing-entity exception only for CM. Other apps without a data-set entity still throw. When the app is CM, or the data set number is empty, I query `epbs_dimension` filtered on `model` equals the model id, selecting id, number and name, and wrap each row in a `BizModelFieldBean`. The remaining constructor arguments are null or false, because plain model dimensions carry no data-set-specific type. I considered asking the bcm extension model for its dimensions, but an extension model lives under the model and the model's dimensions are the ones wanted. Reusing `IBaseBizModelDim` beans means callers don't change.

One edge case: with no data set named, a non-CM app now returns model dimensions instead of an empty list. The doc comment has to say so. The query sets no ordering, so order comes from the database. A test should seed a model with several `epbs_dimension` rows and check that a consolidation target syncs those numbers. It should also confirm that an unknown model still throws, and that a non-CM app without a data-set entity still gets the unsupported-app error.